The class that gives device and install facts (OAID, version name, app context, whether the system language is Chinese) is called `CalendarHelper`. It has nothing to do with calendars, so readers looking for device info don't find it and calendar code looks misplaced. Give it a name that matches what it does, and update every caller, including the test rule that registers an account.

The class doc already says it holds "facts about the device and this install of the app". It offers getContext, getOaid, getVersionName and isSystemChinese, and none of these touch calendars. The misleading name is the whole problem. I could split it into separate helpers, for example version info apart from device id. But the class is small and cohesive, so a plain rename to DeviceUtils is the lowest-risk fix. Method names and signatures stay the same, and behaviour does not change.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in AccountFragment, MainActivity, AboutFragment, AppUtils, DateUtils and ResponseInterceptor, plus StandInServerRule, which reads the OAID to use as "uid" when it registers. The rule's behaviour must not change, so its account-registration setup should still succeed and the existing tests should pass unchanged. I still need to grep for leftover references in reflection, ProGuard keep rules or string literals.